The static helpers in the DoricApi interface (getComponent, reportStatus, getBatchComponents) chain calls named `v` and `a` on the service's Flowable. Those are not the RxJava operator names, so the file cannot be understood and probably does not compile against the library. They should read as ordinary map/compose pipelines that unwrap the response and switch threads.

Each of the three helpers gets DoricService from ApiServiceManager and calls load, reportStatus or loadBatch. It then passes a new ResponseFunc to `v` and RxSchedulers.ioToMain() to `a`. These names are unclear. From the arguments, `v` takes a function that unwraps the response, which is what Flowable.map does. `a` takes a transformer that sets schedulers, which is what Flowable.compose does. The public RxJava API has neither `v` nor `a`, so the likely fix is to use map and compose. I will keep the order: map first, then compose, so the unwrapping is done before the thread switch.

Other files probably contain the same odd calls and need the same check. I also need to confirm two things: that ResponseFunc implements the RxJava Function that map expects, and that ioToMain returns a FlowableTransformer. A test should check that each helper emits the unwrapped payload (ComponentDTO, a List of ComponentDTO, or Void). It should also check that the result is observed on the main scheduler.